When a guest has first connected anonymously and then signs in with a real account, nothing checks that the connection they get back is actually authenticated as that account and not still the anonymous session. That upgrade path needs a regression test so guests who log in are reliably recognised.

XmppManager hands out connections through getInstance().getConnection, which takes a LoginRq (or null) and a string naming the action, "loginAnonymously" or "startLogin". The existing tests cover things like a private message reaching another account, but none covers one manager going from an anonymous session to an account login. The risk is that getConnection reuses whatever connection it already holds. That would return something that is still anonymous, or not authenticated for the new user. I'm not changing the manager itself, only pinning down the behaviour. If this test fails, the manager's reuse logic probably needs a look.

The test first asks for an anonymous connection and asserts isAnonymous, so the starting state is clear. It then logs in with user 10001 and its password through "startLogin". The returned connection must be authenticated and also not anonymous. Checking only isAuthenticated would not be enough, because an anonymous session can count as authenticated too. The test uses the shared singleton, so the state it leaves behind may affect other tests that use it.